In the layout code, local variables have cryptic or misspelled names, such as `bpw` for the destination image size in `updateDestImage`. Similar names like `tablCount`, `widtTepTab`, `mfm`, `blr` and `blr2` appear elsewhere. They make the sizing logic hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `updateDestImage`, the method stores the scale in `mDestScale` and clears `layoutimagedest`. It then computes a pixel size as `Utils.dip2px(100.0F) * mDestScale / 100.0`, truncated to an int, and passes it as both width and height of the `LinearLayout.LayoutParams` for the new ImageView. The name `bpw` says nothing about that, and it is unclear what it was meant to stand for. Since the value is the square image's side length, I'll call it `imageSize`.

This is a pure rename. The arithmetic, the int cast and the use of one value for both dimensions all stay exactly as they are. The variable is local, so nothing outside the method refers to it. I'm doing the same kind of cleanup in the other classes with unclear locals, including the `tablCount` typo in a comment, so the codebase reads consistently. No new test is needed. The existing layout behaviour should just keep producing the same image dimensions for a given scale.